The cache movies screen stores its main content container in a field named `contentLayout2`. No first container exists in the class, so the "2" suffix is misleading and makes readers look for a sibling that isn't there. Give the field a clear name, with the screen's behavior staying exactly as it is.

In this activity, `contentLayout2` is a `RelativeLayout` bound from `R.id.rl_content` during view lookup, next to the title bar views, the movie `RecyclerView` and the edit-mode layout. Later it is hidden in the branch that removes pending `MSG_SHOW_EMPTY` messages, hides `rightText`, turns off edit mode and shows the empty-cache image and text. The only question is the name. The "2" suffix suggests a second content area, but only one is bound, so I'll rename the field to `contentLayout` to match its role and the `rl_content` id.

This is a rename with no behavior change. I need to update the declaration, the `findViewById` assignment, and the `setVisibility(View.GONE)` call in the empty-state branch. I'll search the rest of the class for any other `contentLayout2` references, including any place that makes it visible again. The new name must not clash with an inherited field in `PumpkinBaseActivity`, which still needs a look. A successful compile plus a quick check that the empty-cache state still hides the content is enough verification.